The client code no longer compiles against the newer Minecraft/Forge mappings we are moving to. `ResourceLocation` is now called `Identifier`, and `LevelRenderState` sits in a different package. The world-waypoint frame pass and the other client code need to build and register against the new names, with behaviour unchanged.

The frame-pass registration in WaypointsForgeRenderEvents imports `LevelRenderState` from `net.minecraft.client.renderer.state`. It builds the pass id with `ResourceLocation.fromNamespaceAndPath("rennotec", "world_waypoints")`. Under the new mappings that package became `net.minecraft.client.renderer.state.level`, and the class is now `net.minecraft.resources.Identifier`. The factory name is the same, so this is a rename, not a change in logic. The namespace and path must stay exactly as they are so the pass keeps its identity.

I could add a small compat alias for the id type, but the rest of the client already switches to `Identifier` directly, including the HUD layer, icons, screens and `CompatId.of` call sites. So I'll keep it consistent and rename in place. I still need to check every other use of `ResourceLocation` and of the old `state` package across the project. Beyond compiling, a quick check should confirm the `rennotec:world_waypoints` pass still registers and renders.